In the add-listing form model, each form type picks its view holder by writing a bare number into `typeHolder`, such as 998, 999 or 986. Nothing at those assignments says which input widget each number means. To find out, a reader has to cross-reference the adapter holder, and a typo would quietly render the wrong widget. I want every form type to name the kind of input it uses: a plain text field, an optional text field, multiple choice, a button, and so on. Behaviour must stay exactly the same.

Right now the `init` block of `AddListingFormModel` switches on `type`. Each branch sets a `typeHolder` integer and sometimes one or two key resources, and every branch except `LISTING_LAND_PRICE` sets a title. The integers are 998, 999, 987, 986, 985, 984 and 983, spread over about two dozen listing types. Nothing in this file explains them. The only way to know that 986 is an optional text field or 985 is a pair of dimension inputs is to go read the holder that dispatches on them. That is the problem: the meaning lives in another class while the values are copied here by hand.

The holder class `AddListingFormHolder` already exposes named view-type constants: `EDIT_TEXT`, `MULTIPLE_CHOICE`, `BUTTON`, `EDIT_TEXT_OPTIONAL`, `DOUBLE_EDIT_TEXT`, `EDIT_TEXT_WITH_BUTTON` and `DOUBLE_EDIT_TEXT_FULL_SIZE`. Pointing the model at those constants makes the holder the single source for these numbers, and each branch then reads as a description of its widget. The mapping I intend is 998 to `EDIT_TEXT`, 999 to `MULTIPLE_CHOICE`, 987 to `BUTTON`, 986 to `EDIT_TEXT_OPTIONAL`, 985 to `DOUBLE_EDIT_TEXT`, 984 to `EDIT_TEXT_WITH_BUTTON` and 983 to `DOUBLE_EDIT_TEXT_FULL_SIZE`. Before relying on it I still need to open the holder and confirm each constant carries the literal it replaces. If any differs, the adapter would build a different view for that row, and that is exactly the silent breakage I'm trying to prevent.

The obvious alternative is to declare the constants in the model, or in some neutral shared object, so the model package doesn't import from `adapterHolder`. That would be cleaner layering, but it means touching the holder and every other place that switches on these values. I'm keeping the change to this one file. Importing `AddListingFormHolder` into the model is a small coupling, but it matches how the adapter already consumes the model. Moving the constants somewhere neutral can happen later without touching these branches again.

A few branches need a second look so I don't disturb anything besides `typeHolder`. `LISTING_ADDRESS_MAP` sets a title and the button type but no `keyParam`, and that stays as it is. `LISTING_LAND_DIMENSION` and `LISTING_BUILDING_DIMENSION` use `keyParamX` and `keyParamY` with the double edit text type. `LISTING_LAND_PRICE` also uses both key slots but sets no title, and the comment above it says callers must supply one through `changeTitleManually`. I leave that contract and the comment untouched, and only swap 983 for the full-size double edit text constant. Titles, key resources and the order of branches all stay the same.

Nothing else should need to change, as long as the constants really equal the old literals. The adapter keeps receiving the same integers, so view creation and binding behave as before. It's still worth a quick search for other bare uses of 983–999 outside this file. If any exist they should probably get the same treatment later, but they aren't part of this change.

A test should build an `AddListingFormModel` for each listing type and check that `typeHolder` equals the expected `AddListingFormHolder` constant. That catches a branch mapped to the wrong name. A second check should compare those constants against the old literal values, so that any renumbering in the holder shows up as a deliberate, visible change and not a silent one. Alongside those, asserting the key resources per type, especially the two-slot types and `LISTING_LAND_PRICE`'s zero title, confirms the rest of each branch was left alone.